The drop effect's position fields are named the wrong way round. The field called y holds the horizontal position: it starts at 980, slides left to 400 and is passed as the horizontal screen coordinate. The field called x holds the fixed vertical 200. The comment also says the sprite "falls", yet it moves sideways. Anyone reading or tuning this animation is misled about which way it moves. The names and comment should match the real motion. What the player sees must not change.

Right now reset() sets y to 980 and x to 200. Phase 0 subtracts 2000 per second from y until it reaches 400 or less, then snaps it to exactly 400. Every draw call for sprite 110 passes y first and x second: to drawDigit in phases 0 and 1, and to drawDigitScaled in the fade. The first slot is the one that holds 400 for the fixed sprites 141 and 142. So y is the horizontal coordinate. The existing comment even admits this ("y goes in the first coordinate slot"). The motion is a horizontal slide, not a fall.

I could keep the names and only reword the comments. But then every call site would still read (y, x), and a note would be needed to explain the odd order. Swapping the names is cleaner. x becomes the field that starts at 980 and moves to 400, and y holds 200. The calls become (x, y), the explanatory note goes away, and "Falls" becomes "Slides". I'll also put x before y in the field declarations. This matches the naming tidy-ups happening in the neighbouring classes. I'm leaving the class name alone.

The fields are package-private, so other classes in the package could read them. I need to check for such readers and for any x or y use in the later update phases, so nothing ends up half-swapped. The fade's drawDigitScaled call must be swapped along with the two plain draws. A test should pin the sprite 110 positions per phase: it starts at (980, 200), lands at exactly (400, 200) once phase 0 ends, and stays there through the hold and the fade.